The privacy setup in PrivacyInitAdapter is hard to read and easy to get wrong. It calls the privacy SDK through single-letter classes and methods, so a reader cannot tell which override returns the uuid, the icon or the app name. They also cannot tell which callback marks the app as backgrounded or which switch controls Logcat, Logan or Babel. The adapter should read plainly against clearly named privacy types while keeping exactly the same behaviour. That means the same values returned, the same foreground/background reporting, and the same monitor defaults: Logcat off, Logan and Babel on unless the privacy store overrides them.

Today the adapter passes an anonymous implementation of the interface y to com.meituan.android.privacy.impl.d_2.b. Its f returns the stored uuid, or an empty string rather than null. Its c returns the application icon, and its a returns the "app" value from the privacy store. The activity switch callback calls a_2.c on background and a_2.d on foreground. The monitor setup passes an e_2 to monitor.d_2.i, where c reads enableLogcat with default false, b reads enableLogan with default true, and a reads enableBabel with default true. None of these names says what it does, so the only record of the meaning is the bodies and a comment.

The SDK side now exposes descriptive types. PrivacyConfig has getUuid, getAppIcon and getAppName. PrivacyAppState has onBackground and onForeground. MonitorSwitches has isLogcatEnabled, isLoganEnabled and isBabelEnabled, and PrivacyMonitor.setSwitches installs them. I could add comments beside the old calls instead, but comments drift. Compiling against named methods makes a wrong override visible by its name instead of hidden behind a letter. I map by body, not by position. The override returning the icon becomes getAppIcon, and the Logcat body moves under isLogcatEnabled with its false default. Swapping two of these would flip a default or report the wrong state, and nothing would fail loudly. The fully qualified d_2 calls become imported names. The router package also has unrelated classes called d_2 and e_2, so I only touch the privacy imports.

Other callers of the old privacy names, elsewhere in the project, probably need the same update, and that still needs a look. A test should pin the mapping. getUuid should return "" when the device store has no uuid. The switches should default to false, true and true, and follow store overrides. The background and foreground callbacks should set PrivacyAppState.isForeground to false and true, which PrivacyMonitor reads when it tags records as background.